When a lesson ends below the unlock rate, the result popup with the target and achieved percentages is opened, but the lesson activity finishes and jumps back to the main screen straight away, so the user barely sees the result. The activity should stay open with the popup showing until the user closes it, then return to the main screen with the username kept. A successful unlock should still return at once.

Today, in LeconActivityMother's end-of-lesson branch, the intent to MainActivity and finish() run after the if/else. So even when launch_treshold_popup shows the ThresholdPopUp, the activity finishes right away. I plan to move the navigation into the unlock branch only. For the below-rate case, I will set an OnDismissListener on dialog_passing_level that starts MainActivity with the username extra and then finishes. Tying this to dismissal, not to one button handler, probably also covers closing the dialog by other means, though that is worth checking. The same end-of-lesson logic appears a second time further down the class, so both copies need the edit.

Tests that looped on isFinishing() no longer stop while the popup is open. In LessonTest I will loop while current_position is at most 19. The test should check that the popup is showing and the lesson is not finishing, then check the two percentage texts. After that it clicks popup_at_end_btn_continue and idles the main looper so the dismiss callback runs. Only then should isFinishing() be true, with "username" in the next intent. Flow.runLesson needs the same continue-button click and looper idle, or its loop never ends.